The attribution event listener and several other request listeners build log strings that nothing ever reads. They format Firebase, tracking and Adjust messages, plus a "current pending events" summary, and then throw them away. Every tracked event pays for string concatenation, and readers are left thinking these values feed some logger. Remove this dead string building. What is actually reported to Firebase, AppConstants and Adjust must stay exactly the same. The recording of tracked event ids and the once-per-response completion call must also stay as they are.

In AttributionEventListener, each new event is logged to FirebaseAnalytics, AppConstants.logEvent and Adjust. Along the way the listener assembles firebaseLog, trackLog and adjustLog strings that are never passed anywhere. After the loop it calls NetResponseHelper.newBuilder("当前待上传事件：").append(events).toString() and drops the result. These look like leftovers from debug logging whose output call is gone. All they do is allocate: the listener builds text from the bundle and the values map and then discards it.

I want to delete the unused locals and the discarded builder call, and leave the reporting calls and their arguments untouched. I considered routing the strings to a real logger instead. That would add new output nobody asked for, so removing them is the honest fix. Once the builder call is gone, newBuilder in NetResponseHelper probably has no callers left. I'll confirm that across the project, then delete it, drop the import here, and adjust the helper's header comment so it no longer mentions building texts. The same unused "event: values" strings appear in PrizePoolErrorListener, InvitePageCallback, InvitePageFailCallback, CurrencyPageFailCallback and AlnoNorCallback, and they go as well. In AlnoNorCallback I'll also drop a redundant float cast on a value SpUtil.getFloat already returns as float.

Ordering is the one edge case. trackedEventIds.offer must still run only after all three reports succeed, and onEventsTracked must still run once per "google" response. A test should check that the three SDK calls receive the same event names and parameters as before, that the id is offered only after they return, and that onEventsTracked fires even when no events are new.